The click handler in LocationRowClickListener dispatches on a local named only "i", so it is not obvious that each branch is choosing an action by row type. Renaming it to say what it holds makes the dispatch easier to read and review. The behaviour must not change.

Right now onClick copies this.type into a local called i and branches on it. Type 1 stores the position as selectedPosition on the DealerAdapter, calls notifyDataSetChanged, and scrolls the map to that marker. Type 2 places a call when rich info and a non-empty phone number exist, and otherwise shows the not-found toast. The bare name i reads like a loop index and hides that it is the listener's type. I'll rename it to type and use that name in every comparison. I'm keeping the local copy instead of reading this.type each time, so onClick reads the field once just as it does today. Most sibling listeners get the same rename so they read alike.

Nothing else in the logic moves. The branch order and bodies stay as they are, including the fall-through for type 0, which still needs a look. A test would check that types 1 and 2 still do what they did before.